In the playlist cache-refresh code of the Audio activities, the results of the storage checks sit in locals with misleading names. In this class, StorageState.isReadable() lands in a variable called wifi and StorageState.isWritable() in one called mobile. Anyone reading the cache logic comes away thinking downloads are gated on network type when they are really gated on storage state. Please rename these locals so their names say what they actually hold. Behaviour must stay exactly as it is. Keep the naming the same across the sibling Audio activities so the code reads consistently.

In the cache-refresh block, once the playlist and audioCacheService are non-null, two booleans are read up front. wifi holds StorageState.isReadable() and mobile holds StorageState.isWritable(). wifi then guards every cachedFileExists check. For an entry marked downloaded, if storage is unreadable or the file is missing, the entry is flipped to not downloaded and changed is set. For an entry in the DOWNLOADED state, the same test decides between setDownloaded(uri, true) and the else branch. mobile gates whether a QUEUED item is sent to download, and only when the item is cacheable and not a live stream. The logic is correct. The names are wrong: nothing here touches network type, and the existing comments already talk about storage being writable, so code and comments disagree.

I'll rename them to storageReadable and storageWritable, which match the two StorageState calls directly. I considered a broader rename, for example "storageAvailable", which one sibling class already uses for the readable flag. I'm not doing that, because these are two separate checks and a single vague word hides which one gates which action. The sibling classes show the same problem under other names: wifiNetwork/mobileNetwork, storageAvailable/networkAvailable, and connected/connectedToWiFi. All of them get the same storageReadable/storageWritable pair so the duplicated logic reads the same everywhere. The other occurrences are probably in further Audio activities too, so I should search for every StorageState.isReadable/isWritable assignment and rename all of them, not only the ones I happen to open first.

This is a pure rename. Every use site in this method has to switch over: the two checks in the current-playlist branch, the QUEUED download gate, and the two checks in the later branch that updates cached items without a playing service. I must not reorder or change any condition. The short-circuit of storageReadable before cachedFileExists has to stay, so the file is not probed when storage is unreadable. The compiler will catch any use I miss, because the old names stop existing.

Tests only need to show behaviour is unchanged. With storage unreadable, a downloaded entry is marked not downloaded and a DOWNLOADED entry does not become downloaded. With storage unwritable, QUEUED items are not sent to download. With storage writable, a cacheable, non-live QUEUED item is downloaded.